Two things on the search result screen are broken. On the result map, tapping "my location" without permission shows the information dialog and the system prompt, but after "Allow" the map never moves to the device. When location is switched off and the user turns it on from the location-settings dialog, the screen never tries again. In the filter sheet, unticking "Alle auswählen" under "Arbeitszeit" does not reliably untick every row, so the live count is wrong. Both flows should work end to end, and tests should hold them in place.

The my-location flow is split between the result fragment and the activity, and the two sides do not meet. After asking for permission, handleLocationPermission in BaseFragmentSearchResult waits on searchViewModel.locationEnabled with take(1). As far as I can tell, nothing ever emits on that subject, so the permission answer never reaches the fragment. The settings path is wrong in a similar way. With both providers off, the fragment waits on searchViewModel.refreshTrigger with skip(1). But BaseFlavorActivity, on a good result from the settings check, emits Boolean.TRUE on settingsViewModel.isSearching. So the fragment listens on one subject while the activity writes to another. FragmentSearchSuggestion has the same mismatch in refreshLocation.

My fix is to make the activity's settingsViewModel the single meeting point. The permission answer goes through isSearching. The settings answer goes through refreshTrigger, and the activity emits there. Both fragments subscribe to those subjects, and locationEnabled comes out of JobSearchViewModel. For the permission wait I use skip(1).take(1), because isSearching probably replays a current value that must not count as the answer. refreshTrigger holds no value, so take(1) on its own gives exactly one retry and then ends the subscription. The other option, emitting on the fragment's view model from the activity, would tie the activity to each fragment's view model. The activity-level subjects already exist, so I use them.

The filter bug lies in FilterDetailAdapter. When a recycled row is bound, setting isChecked still fires the listener from its earlier binding, which can flip some other item's state. The row's listener has to be cleared before isChecked is set.

The test goes in SearchResultTest and drives the flow as a user would. First it switches to the map and waits for myLocationButton, and it turns the network provider off so that only GPS gives a fix. With no permission yet, it taps the button, waits for the dialog, and clicks the positive button. Then it waits for two things: a requested permission, and observers on isSearching. Only then does it grant the permission and call onRequestPermissionsResult with code 1. Waiting for the observer matters, or the answer could arrive before anyone listens. A helper then waits until a GPS location request exists, simulates a fix, and waits until the StandInMap camera target is within 1e-3 of that fix.

For the settings path, the test turns GPS off, taps again, and waits until refreshTrigger has observers. It then turns GPS back on and hands in the answer the way Play services does. That means marshalling a LocationSettingsStates into the intent extra under its key and calling onActivityResult with 199 and RESULT_OK. The camera must then reach a second fix, and refreshTrigger must have no observers left afterwards. That last check pins down "retries once".

In the filter test, I open the working-time detail list and wait for its four rows. Tapping the select-all container must leave every row's checkbox unticked. Ticking the row at position 1 and going back must bring the live count to "2 Jobs anzeigen". This changes the later apprenticeship step: it now waits for the text to move away from "2 Jobs anzeigen", and it asserts a count below 2 instead of below 10. I also update the class comment to mention my location.